In the mobile home plugin, the card-type id is read from the card twice while resolving a card's form. It goes into a primitive `cardtypeId` and then again into a boxed `Long cardTypeId` with a different spelling. Clean this up so the id is read once under one consistent name, with form resolution behaving exactly as before.

Today the form lookup reads `card.getLong("cardtype.id")` into a primitive `long cardtypeId`. If that equals `CARD_TYPE_1040`, it takes `mobbindform.number`. If `formId` is still empty, it reads the same field again into a boxed `Long cardTypeId` and passes that to `CardTypeEnum.getById`. The two near-identical names and the repeated read are confusing and invite drift. The PC-side `HomePlugin` has the same pattern and gets the same treatment, so the two stay aligned.

I'll rename the first variable to `cardTypeId` and drop the inner declaration, so the fallback reuses it. Only the declared type changes: `getById` now receives a primitive that is autoboxed, rather than a `Long` variable. The value passed is the same, so lookups don't change. A test should confirm two things. A 1040 card with a bound `mobbindform.number` resolves to that form. A 1040 card with an empty binding, and a non-1040 card, both fall back to `CardTypeEnum.getMobileFormId()`.